The equipment setting manager has fallen out of step with the code around it. It still drives the library bundle reader through an older calling pattern, and it still looks up the excluded-category list in a place that no longer seems to be the shared home for it. This probably means the manager no longer builds. Saving equipment settings from a library Bundle must work again, with unchanged behaviour. Invalid Bundles must still be rejected before the database is touched, and mode 1 and 3 handling of DEVICE_DATA_ID 1 must still follow the same category rule.

Today saveEquipmentSetting builds a LibraryBundleReader and calls initialize(deviceType). It then treats hasNext(src) as a validity check that returns nonzero on bad data, and it loops on advancePosition() before each parseNext(deviceType, deviceId). The reader's methods now appear to mean something else. The equipment type is set on its own, initialize takes the Bundle and returns the status code, and hasNext() with no argument is the loop condition. So the current calls probably either fail to compile or pass the wrong arguments. I still need to check the reader itself to confirm these signatures.

The fix is to follow the reader's contract as it now stands. I call setEquipmentType(deviceType) first, then initialize(src), and keep the existing nonzero check. That check logs "saveEquipmentSetting() invalid Bundle data" and throws IllegalArgumentException before any database work. Then I loop while hasNext() and call parseNext as before. I considered adding a wrapper in the reader so the old names still work. I rejected it because the reader is the library-facing side, and this manager is the only place that needs to adapt. The null-parse branch and the shared currentTime for every entry stay as they are.

The second point is the mode 1/3 rule for DEVICE_DATA_ID 1. For equipment outside Utility.isUserIndexRangeA, the code looks up the category in the EquipmentConfig list. If the id is not there, categoryId stays -1. isUpEnableSettingValue is then the negation of whether the category is in the exclusion set. That set is still read from EquipmentInfoCode.EXCLUDED_CATEGORY_IDS, but the shared definition now seems to be Constants.categoryCodes. I switch the import and the lookup to it, and I update the two comments that name the set so they don't point at a stale name. I should check that Constants.categoryCodes holds the same ids as the old set, including whether -1 is in it. Otherwise equipment missing from the config list would change behaviour without any sign.

The edge cases I care about are these. An invalid Bundle must still throw before any write. An empty but valid Bundle should produce no entries. A config list that lacks the equipment id must still be judged by whether -1 is in the set. The user-index-range branch is unchanged. No other code file needs editing, as long as the reader and Constants already provide what I'm calling.

Tests should cover several cases. A malformed Bundle gives IllegalArgumentException and leaves the database untouched. A valid multi-entry Bundle saves every entry with the same update time. In modes 1 and 3, a category in Constants.categoryCodes and one outside it give the expected DEVICE_DATA_ID 1 value, for both existing and new rows. An unknown equipment id follows the -1 rule.